Blank-string checks are spread across several separate StringUtils helpers in different packages (text, strings, app.text, app.strings). This duplication makes behaviour hard to reason about. All of these call sites, including the audio item's empty-path check, should use the one standard Kotlin isBlank instead.

In AudioItemContent, edit mode with no path set treats the path from snapshotState5 as missing when it is null or when text.StringUtils.isBlank reports it blank. Only then does it open the picker group built on MultiResultContract. Other classes such as VideoItemContent, SetAction, ExportManager and LoadingSwitcher do the same kind of check through their own StringUtils copies. The need is consistency. I want one implementation of "blank" across the app, and the Kotlin stdlib's StringsKt.isBlank already exists, so I switch to it rather than picking one of the local copies to keep.

For this file I replace the text.StringUtils import with kotlin.text.StringsKt and change the one call. I keep the explicit null check in front of it, because StringsKt.isBlank probably expects a non-null argument. Some other call sites pass values with no null guard, such as bearerToken, value and title, and those still need a look for null handling. A test should pin down that a null path, an empty path and a whitespace-only path all still take the picker branch, and that a non-blank path falls through to the thumbnail check.